Tapping a mail link in the in-app web view opens an email chooser, but the recipient field is filled with the page URL the activity was opened with, not the address that was tapped. The intent also uses a malformed MIME type. Tapped addresses should reach the mail app correctly.

Right now the activity copies `url` into `finalUrl` before the theme suffix is appended. When `isMatch` is true, that copy is what goes into `Intent.EXTRA_EMAIL`. So the "To" field gets the page address the activity was launched with, not the link the user pressed. The comment above `finalUrl` explains the copy only as a way around reassignment, and nothing else in the client appears to read it. The MIME type is also written as "plain/text", which is not a real type and probably narrows or breaks which apps the chooser offers.

The fix is to read the recipient from the tapped link itself: `request.getUrl().getSchemeSpecificPart()`. For a "mailto:" URI that part is the address, so the `finalUrl` copy can go. One edge case: a mailto link carrying query parameters such as "?subject=" would pass those along inside the scheme-specific part, so I still need to check which links `isMatch` accepts. The type also changes to "text/plain". A test should load a mailto link and check that the chooser intent carries that exact address and "text/plain".